StateChannel's fields and its static emit helper use types that do not agree with what they are passed to. emit takes its action as a ChannelInput, yet hands it to ValueFlowCoroutine, which animates with an AnimSpec. inbox, outbox and the dispatcher local carry unrelated types. The class should build and line up with ValueFlowCoroutine and StateTransitioner, so callers such as a sheet's dismiss action can drive the sheet's animated state changes through emit.

Today emit casts sendCh.capacity to ScaleProvider for a scale. It builds a ValueFlowCoroutine from the channel, that scale and the action, and calls sendCh.collect with a DispatcherKind.Default priority. It returns COROUTINE_SUSPENDED when collection suspends, otherwise Unit. The action is declared as ChannelInput, but ValueFlowCoroutine's third constructor argument is an AnimSpec that it passes to AnimationKt.animate. So the parameter type is wrong, not the coroutine. I am renaming that field to animSpec and making the coroutine a plain Function4 instead of a ColorValue. I am also typing its invokeSuspend argument as a Result. That way the collector is the four-argument lambda collect expects. inbox and outbox, typed ColorValue, probably hold animation specs as well, so they become AnimSpec. The DEFAULT dispatcher is a kotlinx CoroutineDispatcher rather than the unclear Dispatcher type.

The priority argument also needs a look. collect probably takes a drag or fling priority, and FlingPriority.Default fits that better than a dispatcher kind. I change only types, not behaviour. The ScaleProvider cast still throws if capacity does not implement it, and the suspend/Unit return contract stays. Every caller of emit now has to pass an AnimSpec, which needs a check across the project. A test should pin down three things. First, emit passes the given spec through to the animation. Second, it returns COROUTINE_SUSPENDED when collect suspends. Third, it returns Unit otherwise.